The GDT ad strategy reports its exit mode to the exit callback as a hand-typed string, "sdkExit". A typo there would go unnoticed and break exit handling. The value should come from one shared, checked definition so that every strategy and caller agrees on it.

In GDTAdStrategy's exit flow, the code calls exitGameCallBack.exitMode("sdkExit") before it builds the "退出游戏" AlertDialog. The comment there says this fires even if the player picks 暂不退出. The value is a bare literal, so a consumer comparing against it has to match the exact spelling. Related code is moving off literals too: AdHelper now uses UmengUtils constants for event ids and keys. I want the same here by referencing a member of ExitGameFlag in com.pelmevia.sdk.ad, next to ExitGameCallBack, and importing it.

I still need to check what ExitGameFlag.sdkExit is and what type exitMode takes. If it is a String constant, nothing changes at runtime. If it is an enum, the exitMode signature, its implementations and any string comparisons in callers need updating as well. Other strategies that report an exit mode should probably use the same flag. A test should confirm exitMode still receives the sdkExit value before the dialog shows.